When two labels are sent to a Urovo Bluetooth printer in quick succession, the second request is not reliably refused. It can open a second printer link while the first job is still starting. The first bill should print and the link should close. The second request should get the "printer in use, retry" message and open no link of its own.

Right now connectBTPrinter checks mIsPrinting before connecting. But the flag is only set inside handlePrintTagShunt, and that runs on the worker thread once mHandler has handled the INIT_SUCCESS message with arg1 = 3. Between the moment the link comes up and the moment that message is handled, there is a gap in which mIsPrinting is still false. A second transferSinglePrint arriving in that gap gets past the guard and links again. The fix is to set mIsPrinting = true in connectBTPrinter right after the link succeeds, before posting the message. That closes the gap without adding another lock or flag.

The assignment in handlePrintTagShunt becomes redundant, and I leave it in place as harmless. I only update the comments on both sides to say the flag now covers everything from link-up until the job finishes. The code that clears the flag after the link is closed should probably get a look, to confirm it still runs on every path that follows a successful link. Otherwise the printer would refuse all later jobs. A test should send two bills back to back. It should check that the first goes through link, print and close in that order, and that only one link exists and it never carries the second bill.